The series options screen stores the user's chosen number of rounds in a view-model field called `roundsToWin`. The value is really the total number of rounds in the series, not the wins needed. The naming should say what the value means, so nobody misreads it.

Today `TotalRoundsSelectedAction` writes the chosen count into `viewModel.roundsToWin`. `StartGameAction` then reads that same field and passes it as the first argument to `NavRoute.SeriesGameRoute.buildPath`. The action's own name and doc comment say "number of rounds chosen for the series". The view-model's comment ties the default of 2 to `maxRounds` in the series game. So `roundsToWin` describes something different from what the value is. That invites bugs, for example someone computing wins as rounds divided by two. I'm renaming the state to `totalRounds` and leaving behaviour alone, including the default of 2 and the argument order into `buildPath`.

Because it is a plain rename, both actions and the view-model declaration have to change together. Any other reader of `roundsToWin`, such as tests or previews, probably needs the same update, and I should search for it. A test should check that selecting a round count and then starting the game passes that same count to the series route.